The firearm item class stores its per-instance settings (load time, cooldown, range, damage, knockback and whether a cooldown applies) in fields named in all-caps, as if they were constants, even though each instance gets its own values from the constructor. This misleads readers into thinking they are shared fixed values and clashes with normal Java naming. Rename them to ordinary instance-field style and keep the comments that mention them in step. While there, tidy the pointless multiplication in the use-duration method. Behaviour must stay exactly the same.

The class holds six private, non-final instance fields: LOAD_TIME, COOLDOWN, RANGE, DAMAGE, KNOCKBACK and USE_COOLDOWN. The no-argument-style constructor fills them with the arquebus defaults (60, 340, 128f, 25f, 2f, true), and the full constructor copies its parameters into them. Because the parameters were already named loadTime, cooldown and so on, that constructor could assign without qualification. The all-caps names suggest static final constants, which they are not, and that is the whole problem: a reader skimming the raycast or the release handler could assume every firearm shares one range or one load time, when the pistol and arquebus differ.

I'll rename each field to lower camel case: loadTime, cooldown, range, damage, knockback, useCooldown. I considered making them final as well, since nothing shown reassigns them after construction, but I'm keeping the scope to naming so behaviour and structure stay untouched; it can be a follow-up after checking no other code mutates them. I'm also not making them static constants, since each item instance must carry its own values.

The rename creates one real hazard. In the parameterised constructor the parameter names now match the field names exactly, so a plain "loadTime = loadTime" would assign the parameter to itself and leave every field at its Java default of zero or false. Each assignment there needs "this." on the left. In the default constructor there is no shadowing, so bare names are fine. Getting this wrong would silently turn every configured firearm into one with zero range, zero damage and no cooldown, so it's the part I want to be careful with.

The usages elsewhere in the class follow mechanically: range scales the view vector for the ray end point and again for the entity prefilter box, knockback scales the velocity applied to the hit entity, damage is passed to the damage call, useCooldown gates the cooldown and cooldown is its duration, and loadTime is compared with the hold duration in the release handler, where the load only happens when duration equals loadTime exactly. The comments describing "RANGE 128" and "the pistol's LOAD_TIME of 100" should use the new names so they stay searchable and accurate, as should the class Javadoc. The fields are private, so no other file can reference them by name; I still want a quick search to be sure nothing reflects on them.

Separately, method_7881 returns "1 * 72000", which is just 72000; writing it plainly removes noise without changing the value. The comment about a very long use time still applies.

A test should confirm nothing moved: construct a firearm with distinctive values through the full constructor and check that a hold of exactly loadTime ticks loads it while one tick more or less does not, that the shot reaches range but not beyond, and that damage, knockback and cooldown match what was passed, including that no cooldown is applied when useCooldown is false. Doing the same through the default constructor should show the 60-tick load and 340-tick cooldown. Checking the max use time is still 72000 rounds it off.